The response-parsing code in ContactUsActivity and several other screens uses misleading local names. The contact-details loop calls its parsed list GetPaymentDetailList, although it has nothing to do with payments. These names should describe what they hold, so the code is easier to read and maintain.

In ContactUsActivity, once msgcode is 1, the code splits the response into TAG_List elements and stores them in a variable named GetPaymentDetailList. It then loops over each element, pulls TAG_ContactHTMLContent and sets it on contactUsBinding.contactdetails. The name is probably a leftover from a payment screen, since the list holds table rows from the contact-us response. I'll rename it to tableList, the name I'm using for the same XMLManualParser.getMultipleTagList pattern in LoginActivity, HomeActivity and NotificationActivity, so all these parsing blocks read alike.

This is a pure rename. Behaviour stays identical: the loop bounds, the tag lookups and the setText call do not change. I keep the loop variable each, because it already reads fine. There is nothing new to test. The check is that it compiles and the contact details still show as before. Other renames across the project, such as the spinner adapter field, follow the same intent.